The customer-appreciation preferences still call the day-truncation helper as a plain function and rely on our own StringUtils blank check. The date helper now reads as a call on the date itself, and StringUtils is going away. This class must follow both so it keeps building, with no change in when the appreciation screen is reshown.

Today CustomerAppreciationPrefs decides whether to show the event. If the event hasn't been shown yet, it shows it. If not, and userId is blank per StringUtils.isBlank, it falls back to isReshowDue(). When it records a showing, it stores CA_LAST_SHOWN_DATE by formatting truncateToDay(ZonedDateTime.now()). The project is turning truncateToDay in app.api into an extension on the date; StoreSchedule gets the same call-site rewrite. That breaks the old call form here, so I switch to ZonedDateTime.now().truncateToDay(). The StringUtils import also goes, replaced by Kotlin's own isBlank().

One edge case to check: StringUtils.isBlank probably treats null as blank, but String.isBlank() needs a non-null receiver. I still need to confirm that userId is a non-null String where it is read. If it can be null, isNullOrBlank() keeps the old behaviour. A test should cover a blank or whitespace userId still reaching isReshowDue(), and the stored date still being day-truncated in the same format.